The test suite repeats the same cleanup. At least two test classes reset the weapon attack offsets by hand after each test, copying the default values of 0, -10 and 0. If a default changes, each copy has to be found and edited, and a missed one leaks state into later tests. The test host's two spawn helpers also repeat the same placement steps. I want one source for these reset values and for spawn placement.

Right now ModLoadAndCommandsTest and ClientRenderingTest each have an @AfterEach method that writes WeaponConfig.attackWeaponOffsetX, Y and Z back to 0.0f, -10.0f and 0.0f. Host already holds the shared test helpers, so it is the natural home for one static reset method that both @AfterEach hooks call. The hooks stay in place so per-class ordering doesn't change. ClientRenderingTest then no longer needs its WeaponConfig import, and Host gains one. Other test classes that touch WeaponConfig still need a check to see whether they carry their own copy. The reset values must keep matching the real defaults in WeaponConfig. A test that changes an offset and then checks the state after the hook runs would catch any drift.

In Host, spawn and golem both create an entity, call method_5814 with the coordinates and add it to the world with method_8649. I'll move those steps into one private generic place helper. place has no world parameter, so it reaches the world through the entity's own accessor, method_73183. That accessor probably returns the world the entity was created with, since both factories receive the same world. The behaviour should stay the same, but I want to confirm that before relying on it. The signatures of spawn and golem stay as they are, so callers need no edits.